Some order-flow screens may not reflect what the user actually chose. On the pay screen, opening the card picker a second time and choosing a different discount should replace the amount shown on the card button. On the evaluation screen, each of the three choices (attitude, on time, task done) should send 0 for the negative label and 1 for the positive one, whatever order the buttons sit in. On the home masters carousel, each card should show its own position, such as "1/2" and "2/2". Wrong values here mislead users and corrupt the feedback recorded for an order.

The pay test in OrderTest today picks one card, feeds the result back through receiveResult, and checks that the button reads "- 20.00". Nothing covers going back to the picker. So if the pay screen keeps the first selection, or only handles the first result, no test fails. I'll extend that test. It clicks R.id.btn_card again, builds a fresh CardActivity from the next started intent, waits for the adapter, and taps row 1. Then it returns that result and expects "- 30.00". I need to check how the pay activity handles a second result and fix it there if it doesn't replace the first.

For evaluation, the existing test only checks the final orderAppraise and status. It never checks the per-group values stored in EvaluateActivity's attitude, onTime and satisfied fields. I'll read those fields by reflection, since nothing exposes them. This is brittle if they are renamed, but it pins the actual value sent. I'll choose buttons by their label text (不满意/满意, 迟到/准时, 未完成/完成), not by child index. That way the check covers what the label means and not the layout order. Each group is set to 0 and then to 1, so a swapped mapping and a listener that never changes the value both fail. The listeners in EvaluateActivity still need a look to confirm the mapping follows the label.

On the home screen, HomeTest only checks the first master's name. I'll add a check that each of the two pager children shows its position as "(k+1)/2". The indicator is split across two TextViews that share a parent with R.id.text_position. The adapter that fills those views probably needs a look too.